The interstitial ad manager ignores the ad unit ID it is constructed with and always loads a fixed placeholder unit. Each screen, including the splash, should load interstitials from the ad unit it asks for, so placements can be configured and reported separately.

`InterstitialManager` accepts an `id` in its constructor but drops it. `loadAd()` always builds `new MaxInterstitialAd("YOUR_AD_UNIT_ID", activity)`, so every caller shares one hard-coded unit whatever it passed in. The fix is to keep the ID in a field, `adUnitId`, and use it in `loadAd()`. I could instead have `loadAd()` take the ID as an argument. But `loadAd()` is probably also called again when `autoReload` is set, so the ID belongs to the manager, next to `activity` and `autoReload`. I still need to check the other callers of the constructor, because each one now really gets the ID it passes.

The splash test already waits until the interstitial is ready at 400 ms. After that it should also check that the loaded `MaxInterstitialAd` carries the splash's own unit, "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID". The ad object probably exposes that value only through an internal field, so the test can read `adUnitId` with `ReflectionHelpers.getField`. That keeps the check on what actually reaches the ad object, not just on the manager's new field.